The widget setup and refresh code, starting with the bookmark widget's colour settings screen, stores the widget id on its intents through an `IntentExtras.putIntExtra` helper. That helper takes a trailing `1` argument whose meaning is unclear. The screen also defaults the id to a bare `0` with a comment explaining it. Anyone reading the code cannot tell what actually ends up in the intent, and the receivers read the id back as an ordinary int. The id should be carried as a plain int under the standard app-widget key, and "no widget" should be spelled as the platform's invalid-id value. Widget behaviour must not change.

When this colour settings activity is opened for a widget, it reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from its launch intent, falling back to a literal `0`. For the bookmark widget, it then rebuilds the `RemoteViews` for `activity_widget_bookmark`. That means four intents: the adapter intent for `WidgetBookMarkService` and three broadcasts to `WidgetBookMark` for list, reload and header clicks (actions ending in `ACTION_LIST5`, `ACTION_RELOAD5` and `ACTION_START5`). Every one of them gets the widget id through `IntentExtras.putIntExtra(intent, key, widgetId, 1)`. I can't tell from the call sites what the trailing `1` does, and that is the problem. Whatever the helper does, the consumers of these intents presumably read the id with `getIntExtra`, so the code should simply write an int.

The direct fix is `intent.putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, widgetId)` at each site. I could instead go into the helper and document or rename the extra parameter. But the helper then remains an indirection with no visible benefit over the framework call, and everyone reading widget code would still have to look it up. Replacing the calls removes the question entirely. Once no call in this file uses it, the `helper.IntentExtras` import goes too.

I also want the default for `widgetId` and the `getIntExtra` fallback to be `AppWidgetManager.INVALID_APPWIDGET_ID` rather than `0`. The existing comment says 0 is the invalid id, so the value stays the same and only the intent becomes explicit. That lets the comment go. `widgetId` is also the request code for `PendingIntent.getBroadcast`, and since the value doesn't change, request codes stay as they are.

While I'm here, I'll rename the adapter intent from `adapter` to `serviceIntent`. It is an intent that starts the service, not an adapter, and the name should say so. The `PendingIntent` flags (`FLAG_UPDATE_CURRENT | FLAG_MUTABLE`), the actions, the target classes and the `setRemoteAdapter` and `setOnClickPendingIntent` wiring all stay exactly the same.

The same helper appears across the widget code, so this isn't a one-file change. `WidgetBookMark` builds the same service intent and its `actionIntent` method uses the helper. `RouteListViewsFactory` uses it for the stack view's service intent and its list, reload and header broadcasts. `StationWidgetFactory` imports it and also has a `widgetId = 0` default to convert. That factory additionally relies on `MessageFormatter` and hand-built `StringBuilder` chains that can become plain concatenation. I'll convert all of these consistently. After that, I still need to check whether any caller of `IntentExtras` remains before deciding whether the helper class can be deleted. I also need to confirm that the receivers and `RemoteViewsService` factories really read the extra as an int via `getIntExtra`. If the helper wrote something other than a plain int, the reading side would probably have been adapted to it.

A test should pin down that each intent this screen builds carries `EXTRA_APPWIDGET_ID` as an int equal to the widget id. It should also check that the three broadcasts keep their distinct actions, since they share the widget id as request code and would otherwise replace one another. Finally, it should check that a launch intent without the extra leaves `widgetId` at `INVALID_APPWIDGET_ID`. A round trip through `WidgetBookMark`'s reload action confirming the id is read back correctly would cover the receiving side.